Every accessor in these generated XmlBeans document classes declares a local `org.apache.xmlbeans.SimpleValue target = null;` and never uses it. The accessors work through a separate typed variable, or through a cast result, instead. The dead variable appears in every getter, nil check, setter and `addNew` method across many clinical document implementations, including the cervical neoplasm margin type. It produces unused-variable warnings and makes readers wonder whether something is missing. I want these unused declarations gone everywhere, so the classes are cleaner and compile without warnings. No accessor's behaviour should change.

In this class, each accessor (the getter, `isNil...`, the setter, `addNew...`, and the `setNil...` path) enters `synchronized (monitor())` and calls `check_orphaned()`. It then declares `SimpleValue target = null` before declaring `target2` of the nested `CervicalNeoplasmPathologicMarginInvolvedType` type. All the work goes through `target2`. It is filled from `get_store().find_element_user(CERVICALNEOPLASMPATHOLOGICMARGININVOLVEDTYPE$0, 0)` or `add_element_user(...)`. `target` is never assigned again or read, so it is pure noise and the compiler flags it as unused.

The simplest fix is to delete the `target` declaration from each method and touch nothing else. I could rename `target2` to `target` now that the name is free, but that widens the edit and risks mistakes across many near-identical files. The same goes for restructuring the methods. Leaving `target2` as it is keeps the change minimal and obviously behaviour-preserving. Nothing refers to `target` after the declaration, so removing it can't alter control flow, locking or store access. `SimpleValue` is fully qualified in this file, so there is no import to clean up here. In the other classes that use the short `SimpleValue` form, such as `PharmRegimenDocumentImpl`, the import may become unused and still needs a look.

The pattern repeats in many sibling classes: `PharmRegimenOtherDocumentImpl`, `MitotaneTherapyDocumentImpl`, `PharmRegimenDocumentImpl`, `DaysToAblationPerformedDocumentImpl`, `TargetedNodalRegionDocumentImpl`, `FetoproteinOutcomeLowerLimitDocumentImpl`, and probably more. Those use differently named locals, like `xmlObject`, `x`, `retVal` or `xgetResult`, but carry the same dead `target`. I'll apply the identical deletion in each and keep their comments and logic intact. A project-wide search for `SimpleValue target = null` should show what remains afterward.

Since behaviour is unchanged, tests only need to confirm the accessors still work. The getter should return null before any element exists. After `addNew`, the getter should return the first element. Calling the setter twice should leave a single element. The nil check and `setNil` should still act on index 0. A clean compile without unused-variable warnings in these classes is the main signal.